The profile page should use the shared services section for 离线缓存, 历史记录, 我的收藏, 稍后再看, 消息中心, 账号切换 and 退出登录, tinted with a theme colour. Today the section's tint only takes a raw Long, so a theme colour cannot be passed in.

ServicesSectionLambda takes its item tint as a Long, next to ImageVector icons and click lambdas. The profile screen wants to build this section and pass MaterialTheme.colorScheme.surfaceVariant. That value is a Compose Color. It is a value class whose packed bits are a ULong, not a Long, so a Long parameter forces the caller to unpack it. The tint is also probably handed on to colour-taking APIs such as FavoriteList's itemTint, which expects a Color. I could keep the Long and convert at each end, but that loses type checking and invites bit-packing mistakes. Typing the field as Color is simpler.

Changing the type means importing androidx.compose.ui.graphics.Color here. Other constructions of ServicesSectionLambda and any reads of itemTint probably need a look to confirm they now pass and read a Color. A test should check that the colour given to the section reaches the rows unchanged.